When an H5 page asks the app to open an expert's home page, the expert screen can open more than once if several web pages are on the back stack. Copy requests and scan requests from a page likewise reach every open page rather than only the one that asked. A scan request from one page can pop up the QR scanner in the mall fragment even when the request came from a different page. Each bridge call should act once, for the page that made it. Tapping an expert should open one screen, and copying should put exactly the requested text on the clipboard.

Today the `MallJavaScriptInterface` bridge methods do no work themselves. `textCopy` and `goExpertsHomePage` each post an `H5CopyBean` tagged "copy" or "experts" on the global EventBus. `appScanCode` posts a bare `ScanBean("")`. Any subscriber that is alive receives these events, so with two web screens stacked, each one reacts. That is how the expert page gets started twice. `MallWebFragment.reloadJs` shows the scanner for every `ScanBean`, no matter which bridge sent it.

For copy and expert navigation, the bridge already holds `mActivityWeakReference`, so the simplest fix is to do the work right there. If the activity is still alive, I get the `ClipboardManager` and set a plain-text clip. For the expert, I start `ExpertsPersonalPageActivity` with the `expertsId` extra, parsed to an int. When the reference is null, the call does nothing. The scanner is harder, because it lives in the fragment's view, so it has to stay event-driven. I give `ScanBean` an origin value (`FromWhere`), and each bridge passes its own: `MallFragment` here, `SxPlanFragment` and `MallActivity` in the other bridges. `MallWebFragment` then only opens the scanner for its own origin.

The same changes go into `SxPlanJavaScriptInterface` and `ZmParentsJavaScriptInterface`. The other `ScanBean` subscribers need a check so that each filters on its own origin. The existing `H5CopyBean` subscribers probably become dead code. A test should open two expert pages, call `goExpertsHomePage`, and assert that exactly one expert activity starts with the right id. It should also call `textCopy` and read the text back from the clipboard.